The AdBrix push setup in SGKoreaSDK passes bare numbers for the channel importance and the notification options. Its comment says the options are small and large icons, which does not look right. The permission request also checks against the literal API level 23. This should read clearly, using Android's named values for the same settings, with no change in behaviour.

Right now the push setup calls AdBrixRm.setNotificationChannel with importance 1 and AdBrixRm.setNotificationOption with -2 and -1. The comment above that second call says it sets the small and large icons. But -2 and -1 are exactly NotificationCompat.PRIORITY_MIN and NotificationCompat.VISIBILITY_SECRET, and 1 is NotificationManagerCompat.IMPORTANCE_MIN. So the arguments probably mean priority and visibility, not icons. I still need to check that against the AdBrix SDK signature. requestPermissions compares Build.VERSION.SDK_INT with 23, which is Build.VERSION_CODES.M.

I'll swap each literal for the matching androidx constant and add the NotificationCompat and NotificationManagerCompat imports. I'll also rewrite the comment to describe priority and visibility. I could define private constants in this class, but the framework already names these values, and its names say what they mean. The values stay the same, so notification behaviour must not change. For the same reason I'll leave the channel ID " channel1 ", spaces included, untouched. Changing it would register a different channel on devices that already have the app. The same cleanup applies elsewhere: the SDK check in PermissonActivity, the settings intent action there, and the zero background colour in AgreementDialog. There's no runtime behaviour to test. At most a test could check that the constants still equal the old literals.